Ticks saved through the generic field-to-column mapper come back without their epoch, and possibly their offset within the epoch. Repairing a tick later needs both values, so every field of a stored record, including short-typed ones, should survive a save and reload.

DatabaseFieldMeta turns entity fields into ContentValues, and cursor columns back into fields, through a chain of type checks. That chain covers long and Long and several other types, but nothing for short or Short. A short field, which RawRecord's epoch probably is, falls through every branch. On save it is likely never written, and on load it keeps its default. The row looks fine, but repair code that looks up a tick by epoch and offset finds the wrong one.

I'll add short and Short branches on both paths, in the same style as the long ones. The boxed write path stores null when the value is null. The boxed read path checks for FIELD_TYPE_NULL before calling getShort, so an empty column reads back as null and not as 0. What else uses short fields, and how their columns are declared, still needs a look. The test saves tick(60) and reads it back with getLastReplayRecord. It should check that epoch is 3 and timeSinceEpoch is 60, and that endDate comes back as 1400000120. That endDate should also be later than the tick's start.